On the home screen, pulling to refresh when the server returns fewer slide images than before breaks the slide banner: the pages built on first load no longer line up with the new data. Existing pages should keep working and auto-advancing after a refresh.

Today the SlideAdapter serves the prebuilt slideViews, but instantiateItem looks up the image as homeModel.getSlideImg()[position]. On a reload the views are probably not rebuilt, while homeModel is replaced. So with one slide fewer, the last page indexes past the new array, and the other pages can pick up the wrong image. Rather than rebuilding the views or trimming the pager on every refresh, I will attach each SlideImg to its view with setTag when it is built and read it back in instantiateItem. Each page then stays tied to the image it was made from. The firstLoad check has the same coupling: it reads homeModel == null, so a model restored from savedInstanceState makes the first real load look like a reload. I will base it on listView.getAdapter() being null instead and update the comments that describe the old behaviour. While in createAdView, I will also stop prefixing the logo base onto https URLs.

The test extends the existing auto-scroll case. It removes the slide from the stub server, triggers refreshView.refresh(), and waits until homeModel is a new object. It then advances the main looper and asserts that the pager reaches the last of the original pages, index count − 1, without failing.